Several local variables in the playlist and download code have vague or misleading names. There is trackId1 and trackId2 in the old/new track matching loop, a boolean called action after adding tracks to a playlist, and downloadedTrack for an item that is only queued. This makes the logic harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In PlaylistFactory, the duplicate-aware matching loop compares trackId1 from oldTracks against trackId2 from newTracks. When they are equal it removes both and breaks. The numbered names force a reader to trace which iterator each came from. oldTrackId and newTrackId fit the comment above the loop, which already speaks of old and new lists. In the add-tracks path, a boolean named action is set true only after PlaylistService.addPlaylistTracks returns without a RestError. Calling it added states that meaning directly. I am only renaming, not restructuring, for example by moving the follow-up work into the try block, because the behaviour should stay exactly the same.

The same vagueness shows up elsewhere. In DownloadManager the variable from the download queue iterator is called downloadedTrack, though it has not been downloaded, so it should become queuedTrack. In PlayQueueTracksDao the parameter playQueueTrackMetadataList becomes playQueueTracks. These are purely local renames, so existing tests should pass unchanged. Compiling and running them is enough to confirm nothing shifted.